The app's Retrofit clients always talk to the hard-coded production hosts, so tests and local runs can't point them at a local mock server. Add a way to redirect every backend call to another server by setting the toeic.server system property, while keeping the normal paths unchanged.

UpdateAppService builds its Retrofit client with a literal base URL for the forced-update JSON. The other services do the same kind of thing: GeneralConditionService and VerifySubscriptionService each hold their own literal, and RemoteMessageDataRepository uses BASE_URL. The shared constants URL_CGU_CGV and URL_VERIFY_SUBSCRIPTION even point at a different domain than the literals the services actually use. A test can't redirect any of this without editing source. I'll add one helper, serverUrl, next to those constants. When toeic.server is set, it swaps in that server's scheme, host and port and keeps the original raw path. Otherwise it returns the URL unchanged. I'll wrap every baseUrl call in it, and I'll fix the constants so the services can reference them.

Keeping the path matters here. The base URL ends with a slash so that relative file names get appended, so the redirected URL must keep that trailing slash. I trim only the slashes at the end of the server value, to avoid getting a double slash. The remaining services still need a look. Tests should pin down three things: with no property set, the URL comes back identical; a server value with a trailing slash gives a single slash; and the path, including its final slash, is preserved.